Downloaded wave themes whose "speed" or "brightness" is a decimal percentage above 1, such as "75.5", fail to import. Integer parsing rejects the value, and that error is not a JSONException, so it is not caught and the theme load can crash. Such values should be accepted and scaled like whole percentages, so "75.5" becomes 0.755. A theme with a non-numeric speed or brightness should be skipped with a logged error rather than crashing.

Right now speed and brightness are each parsed with Float.parseFloat to decide the branch. At or below 1 the float is used directly. Above 1 the code re-parses the string with Integer.parseInt and divides by 100f. The float check already accepts "75.5", but Integer.parseInt then throws NumberFormatException. The surrounding try only catches JSONException, so that exception probably escapes this handler. A non-numeric string like "fast" fails even earlier, at the first Float.parseFloat, with the same kind of exception. The fix is to use Float.parseFloat in the above-1 branch as well. Whole numbers still give the same result ("75" gives 0.75), and decimals now work. I'm keeping the existing shape, which parses each value more than once, and not caching the parsed float. That leaves the change small, though a local variable would be cleaner.

For bad input, I'm widening the catch to JSONException or IllegalArgumentException, which covers NumberFormatException. The theme is then skipped and the stack trace printed, as a missing key already is. A test should cover "0.5", "1", "75", "75.5" and a non-numeric string, and check that the last one does not propagate. Values of exactly 1 stay in the fraction branch. Negative or huge values pass through without clamping, and the change doesn't alter that.